During the qxy tax-source download, a house source whose cjjz (value change) list contains an entry with no nsywyxqq start date fails to render. The same happens for a land source whose ysmx detail list has an entry with no yxqq. Such entries should be handled rather than breaking the download. The rendered bw_tag should still include their values alongside the dated entries. A regression test covering both parsers is wanted.

Both QxyFcjcxxParser and QxyTdsyxxParser sort their detail arrays in place before iterating. QxyFcjcxxParser sorts cjjz by the nsywyxqq string. QxyTdsyxxParser sorts ysmx by the yxqq string. Each uses Comparator.comparing with the natural String ordering, and that ordering cannot handle a null key. When any entry lacks the date field, getString returns null and the sort throws, so the whole source fails to render. I want to keep the in-place string sort, because it also fixes the order seen through qxy_data and getOriginBwTag. The only change is the placement of missing keys: passing Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator puts undated entries ahead of dated ones. The alternative of skipping or filtering undated entries would silently drop data. The loop after the sort calls getDate on the same field, and whether that loop copes with a null start date still needs a look. The string-order caveat about mixed date formats stays as it is, and I'll update the comments to mention the null placement.

The test should build a minimal house JSON where cjjz holds one dated entry with fcyz 2 and one undated entry with fcyz 1. It should build a matching land JSON where ysmx holds a dated entry with tdmj 2 and an undated one with tdmj 1. It then constructs each parser with id 101 and "1" and asserts that getBwTag contains the undated entry's value. That shows the sort no longer fails and the undated entry is still rendered.